In the pump details screen, the text-change handlers for the amount and quantity fields parse the typed number into a local called `longval`. The name is misleading: the value is a `double` holding a currency amount or fuel quantity, not a long. Anyone reading or extending the formatting logic may assume integer semantics and mishandle decimals. Please give this local a name that says what it holds, in both handlers, without changing what the fields accept, how they format, or what gets stored as the last valid amount or quantity.

Both watchers, the one on `etEnterAmount` and the one on `etQuantity`, follow the same pattern. They strip commas and call `Double.parseDouble` into a `double` named `longval`. They compare it against `maxEnterAmount`, then format it with a US-locale `DecimalFormat` using the pattern "#,###,###,###.##". They add back a trailing "." or ".0" when the raw string ends that way, store the number in `lastAmountValue` or `lastValue`, and set the text. The comments already note that an empty field, "-" or a lone "." throws NumberFormatException and leaves the text as typed. None of that logic is wrong. The only problem is the name, which suggests a `long` and hides the fact that decimals matter here.

I'll rename it to `enteredValue` in both blocks. That works for both the amount and the quantity field, so the two handlers keep looking alike. I considered separate names such as `amount` and `quantity`. I decided against them because the handlers are near-duplicates, and matching names make the shared structure easier to compare, and perhaps later to extract. I'm not changing the type, the split between declaration and assignment, or any comparison, so behaviour is identical. The comparison stays `<=`, the pattern and Locale.US stay, and the suffix handling stays. The local lives only inside each handler, so I need to update every use in both blocks: the declaration, the parse, the comparison against `maxEnterAmount`, the `format` call and the assignment to the last-value field. Nothing outside each handler can refer to it.

No new tests are needed for a pure rename. If there are tests for these watchers, or someone adds them, they should check that "1234567.891" formats to "1,234,567.89" and that a trailing "." or ".0" is kept. They should also check that a value above `maxEnterAmount` doesn't overwrite the stored last value. Those results must come out the same after the rename.